CreationExtras is imported under the unhelpful alias _startFieldName in this file and in many others across the project. Readers cannot tell what the type is from that name. The type should be referred to by its real name everywhere, so the view-model extras code reads clearly and consistently.

In ViewModelCreatorLambda, androidx.lifecycle.viewmodel.CreationExtras is imported as _startFieldName. The only use here is the cast of extrasProducer?.invoke() before the fallback to defaultViewModelCreationExtras, taken from the owner or from the fragment. The alias hides what that cast targets. The fix is to import CreationExtras under its own name and cast to CreationExtras? directly. This is a rename only, so behaviour stays the same. Other aliases, such as _finishHashComment and defaulthasFlexibleNullability, are outside this task's scope and stay as they are.

The same alias shows up in many other extras producers: CreationExtrasProvider, ExtrasLambda, FragmentActivityExtrasProducer, setTitle4 and more. Each needs the same rename so the name stays consistent. One of them, ActivityCreationExtrasLambda, uses _startFieldName without importing it, so it also needs the real import added. A successful compile with no leftover _startFieldName references is the main check. The existing tests for extras fallback should pass unchanged.